Changing the password for the institute WiFi account does nothing today. The password-change handler always returns null, so the request never reaches the server and the user gets no result. The change should be sent to the backend and its response passed back.

Right now processPwdMod in SearchInsitituteWifiLoginFun is a stub. It sets the response to null and returns it, and the comment says so outright. Callers of the password-change function therefore get nothing back. The modify-password screen can't tell success from failure, and the backend is never contacted.

The other WiFi functions talk to the server through NetworkServiceHelper with the "2001"/"S2001" header. I'll follow the same pattern here with action "29". I won't hand-build a request with HttpClientUtils. The request's model already carries the new password and the user id, so I pass null for the extends argument and call doLoginPost. I'm using doLoginPost, not some other post method, so it presumably matches how the sibling login calls are made, but that still needs a check. I also need to confirm the caller handles a null or error response from the helper. A test should drive SearchInsitituteWifiModPwdActivity as a logged-in user on the operator SSID. It should assert that the stub backend receives action "29" with the new password and that the screen reports the outcome.